The dashboard pager base class still exposes its current page through a Java-style getter method, and it wires the pager's touch listener through a setter call. Subclasses written in Kotlin, such as the bookmarked-routes pager, want to read the current page as a plain property (`currentFragment`). The base class should offer that idiomatic Kotlin surface so those subclasses compile and read naturally.

Right now `DashboardViewPagerFragment` has `getCurrentFragment()`. It returns `getFragment(pager.currentItem)` only when the pager has an adapter whose count is above zero, and null otherwise. The new Kotlin `BookmarkedRoutesFragment` calls `currentFragment?.setUserVisibleHint(true)` in its `refresh`, so the base class needs a property. The simplest fix is a `val currentFragment: Fragment?` with a custom getter that keeps the same null-guard and lookup. From Java this still compiles to `getCurrentFragment()`, so Java callers probably keep working, though I should check them. I prefer a computed getter to a stored field because the current item changes as the user swipes.

In the same pass I'm switching `pager.setOnViewPagerTouchListener(...)` to assigning `pager.onViewPagerTouchListener`. That only works if `GrounzViewPager` exposes a settable Kotlin property by that name, or a Java getter/setter pair, so I need to confirm that on the view class. The listener body stays the same: it forwards disallow-intercept requests to the activity's dashboard view and routes `clickItem`. A test should confirm `currentFragment` is null with no adapter or an empty adapter, and otherwise returns the fragment at the current item.